After login, the SDK receives the customer list from the server, and each entry says whether that person is a friend. The list only reaches the SDK's customer lookup, though. The session's friend roster stays empty, so looking up a friend by uid returns null. The local friend table is also never updated, so a new session that reads the table finds nothing or stale data. The friends in the server's list should become the session's roster and be stored in the table. A roster request that asks for a load should take fresh data from the server.

Today `getRosterData(context, reload)` reads only the local table, through `RosterElementDao.findByFriend("1")`. It does this the first time, or when `reload` is set. It then clears and refills the map and notifies observers. Nothing writes the server's answer into that table or into `rosters`. `WowChatSdk.updateRoster` stores the login's customer list in its own `rosterByUid` and stops there. `fetchFromServer` already exists, but `getRosterData` never uses it. So `getFriendInfoByUid` knows nothing until the table has been filled some other way.

I want one entry point, `setFriends(context, list)`, that takes a server list. It keeps only the entries whose `getFriend()` is "1", keyed by uid. It writes them to the table with `insertAll`, replaces the contents of `rosters`, marks the roster loaded and notifies observers. `updateRoster` calls it with the list it already has. That is better than making the provider fetch the list a second time. I also change the flag's meaning to "load from the server". When the fetch succeeds and `parseFriendList` gives a list, that data wins. When the fetch fails, the code falls back to the table, and only if nothing is loaded yet. A null list is ignored, which matches `updateRoster`. A table read on its own no longer clears the map or notifies observers. It only fills an empty roster on first use.

I still need to check whether `insertAll` replaces existing rows. I also need to know what happens to a former friend's row: it will leave the in-memory map but may stay in the table. I should review existing callers that passed `true` to mean "re-read the table".

A test should log in several users and add one of them as a friend. It should then run the customer list task through `updateRoster` and assert that the friend's details are found by uid. After clearing the session, a fresh provider should read exactly one friend from the table, with the non-friend customer left out.